CreatePostActivityTest still prints debug output to the test log: the chosen topics from the topics screen, the chip's selected state, and the fields of every stored post. This clutters test runs. The test should keep its checks but stop printing this noise.

The test in CreatePostActivityTest picks a topic chip, presses done, and hands the topics result back through the shadow's receiveResult. It then waits for a stored post with the right text and "Baby" as its topic name. Two println calls sit in this flow. One prints "CHOSEN" with the TopicsSelected parcelable extra and chip.isSelected. The other prints "FIELDS" after taking a lock on LocalBackend.store and reading every post's fields. These were probably there to debug topic selection. They assert nothing, and the assertEquals on held already covers the behaviour, so I am dropping both and keeping everything else.

Neither print feeds a value into later code. Removing them leaves the await and the assertion unchanged, and the synchronized read in the second print has no other effect. StoryBottomDialogTest has a similar "STORY" dump of view sizes that I am removing too. Its assertTrue messages already carry the pager size and the page's measured size on failure. No new test is needed, because the current assertions stay as they are.